Across the server-side UAMS code, any failure that isn't already a UamsException is turned into a UamsOperationException with a bare -1 as its error code. This includes the service request handlers, the log and role storage code, and the cache invalidator. That magic number is repeated in dozens of places with nothing to say what it means. Clients that inspect the code have to hard-code -1 too. The value sent to callers must stay the same, but the "unknown error" code should be named once, next to the exception class, and every site should refer to that name.

In this password credential handler, each dispatch branch wraps its service call in a catch of Throwable. That covers createPasswordCredential, changePassword and changeCredentials, plus the earlier branch. A UamsException is passed through as is. Anything else becomes a new UamsOperationException(-1, UamsException.getNestedMessage(t)), is placed in a UamsPasswordCredentialServiceResponse, and the response is marked with setUamsFailure(). The -1 is a literal. The same literal appears in the log, audit, encryption and cache-invalidator handlers. It also appears in LogManagerImpl, RoleObjectSchemaLinkGeneral and RoleStorage, where caught exceptions are rethrown. Comments near some of these sites say "code -1", so the meaning lives only in comments.

The fix is a single named constant, UNKNOWN_ERROR, on UamsOperationException. Then every construction site says what it means. I could instead add a convenience constructor that takes only a message and defaults the code. That would hide the code at the call site, though, and it changes the constructor surface that other code may rely on. A public static final int keeps the existing two-argument constructor and still reads clearly. It must be a compile-time constant with value -1. Anything serialized or compared on the client side then behaves as before. Clients that currently compare against -1 keep working, and they can move to the constant later.

This handler has four catch blocks that need the same substitution. Only the code argument changes. The instanceof check, the getNestedMessage call, the response type and the setUamsFailure call all stay as they are. The comments that mention "code -1" are still accurate, because the value doesn't change. The other handlers and storage classes get the same edit. I still need to search the whole project for remaining `UamsOperationException(-1` uses, including client-side code that checks the code, so none are left out.

A test should pin down that UamsOperationException.UNKNOWN_ERROR equals -1. It should also force a non-UAMS throwable through one handler branch, for example a ClassCastException from a bad parameter. The returned response should then carry a UamsOperationException with that code and be flagged as a failure. A UamsException thrown by the service should still come back unchanged.